The enum helper in package c.g.b is named g_2, and its methods are single letters like b, g, h, n, p and q. Call sites such as the three-lead EMG window rule are hard to read. I want it under the app's own package with descriptive class and method names, and no change in behaviour.

In EmgThreeLeadFragment, maxIndex is 2400 when c.g.b.g_2.b(viewModel.healthManager.data.signalOrder, 2) is true, and 1440 otherwise. The comment above it repeats that cryptic call. The helper b only returns first == second, comparing two constants of one enum passed as int codes, so a reader has to open the helper to learn it. I could inline a plain ==. But the same helper is used for signalOrder checks in the ECG fragments, the one-lead EMG fragment and BleSensorManager. It also maps deviceType to UUIDs and an address, and signalOrder to samples per packet, channel count and sample rate. I'd rather move the class into app.util under a clear name and rename each method after what it returns, so every caller reads the same way.

Moving the package breaks every importer. SignalProcessor and BleSensorManager need updating, plus all the ECG and EMG fragments. The doc references in Transform and WaveletCoefficients also name the class and need updating. I'll update the comments that quote the old call alongside the code. The lookup tables and the equality logic stay the same, index 0 unused included. A test should pin that signalOrder 2 still gives 2400 here, and any other value gives 1440. A full build with no remaining references to c.g.b.g_2 is the other check.